When an order action's parent is itself in NR provisioning status, the checks for "parent passed PONR", "parent passed amend PONR" and "parent passed cancel PONR" ignore the recursive result for that grandparent. So a passed point of no return further up the hierarchy is missed, and amends or cancels that should be blocked can go through. The checks should honour the whole ancestor chain. Separately, the shared hook instance should be published reliably across threads.

Three sibling methods walk up the parent chain. When the parent order action's provisioning status is ProvisioningStatusTP.NR, each method calls itself recursively: _IsParentPassPONR, _IsParentPassAmendPONR and _IsParentPassCancelPONR. Each time it throws the boolean result away. After that it sets oParent.value to the immediate parent and carries on with its own evaluation. So if an ancestor two or more levels up has already passed the relevant PONR, the answer is lost, and the caller only sees what the immediate parent's state implies. The fix is to check the recursive result and return true at once when it is true. If it is false, the code falls through to the existing logic, so an ancestor that hasn't passed still gives the same behaviour as today.

One subtlety is the out parameter. The recursive call writes oParent.value with the ancestor it found. When it returns true, I leave that value alone rather than overwrite it with parentOA, so callers probably get the ancestor that actually passed. The false path still sets oParent.value to parentOA as before. I'd rather not restructure the walk into a loop, because the recursion already expresses the chain. Tests should cover a three-level hierarchy where only the grandparent has passed each PONR kind. They should check that true comes back and that oParent points at the grandparent. Unrelated to that, hookObj becomes volatile so that the lazily created instance is published safely to other threads.